The Gson field annotations in the portfolio follow models (Decline, Company, Advance), in NSE, and in WatchlistNews are written under a confusing alias, AlternateName, rather than their real name. In one file the import does not even point at Gson. The models should use the standard SerializedName annotation so readers immediately see how the JSON keys map.

Decline imports Gson's SerializedName under the alias AlternateName and puts it on every constructor property. The name is misleading because Gson has a separate `alternate` concept, so a reader could assume these are fallback keys rather than the primary ones. The same alias appears in Company, Advance and NSE. WatchlistNews is worse: it imports AlternateName from an unclear `unnamed` package instead of Gson, so its `@field:` annotations probably do not give Gson the key mapping at all.

The fix is to use SerializedName everywhere. In Decline I keep the import line but alias it to its own name, which leaves the type-import form unchanged, and I rename each use site. The keys themselves stay the same. Where the NSE doc comment mentions AlternateName, I update it as well. For WatchlistNews I switch to the real Gson import. A parsing test should confirm that each key, including Decline's `followedDate` as a Long, still deserializes into its field. It should also confirm that WatchlistNews now picks up its keys.